Several Javadoc comments on the XML comparison interface describe the methods wrongly, such as parameters like chart revision and user language that the signature does not have. Developers reading them get a misleading picture, so the interface documentation should not state anything untrue about these methods.

The comment on applyOperationImageXslt mentions a chart revision and a user language, but the signature only takes orderId, orderRevision, operationNumber, xsltType and xsltName. The comment on the void applyPlanImageTransformation calls it "the same as the returning variant". That cannot be right: it takes two full sets of plan identifiers (lplan and rplan) and is plainly a left/right comparison. The claim that xsltType and xsltName "pick which operation list image is built" on applyOperationListImageXslt is also more than the signature supports, and I can't back it without reading the implementation.

I could rewrite each comment to be accurate, as I'm doing for the eight-parameter pushLatestStandardOperationRevInPlan overload in IPlan. Here, though, I'm not confident of the exact semantics, so I'll delete these three comments outright rather than swap one guess for another. Nothing else in the interface changes, and no signatures or behaviour change. There is nothing behavioural to test; a compile and a Javadoc build should still pass.